Several fields in the main game class are named for the wrong thing. The field called currentMapId actually holds the current stage index, and related names are similarly misleading. Rename them to say what they hold, with behaviour and saved data unchanged.

In MapCanvas, the enemy-spawn branch picks an enemy type range from main.stageTable[main.currentMapId][7]: 1040–1042 when that column is 0, and 1044–1045 when it is 1. The value in currentMapId is the stage index. It is saved under "cardID", passed to enterStage on continue, and tests compare it to stage numbers such as 5, 10 and 11. The neighbouring currentStageId probably refers to the map file instead, so the two names are effectively swapped. The renaming in the main class is currentMapId to currentStage and currentStageId to currentMapFile. It also gives mapNames, mapNameCount and eventScripts names that match how they are used.

Because the field declarations are renamed, every reader has to follow, including this stageTable lookup. Nothing else in this method changes: the same index and column are read, and the random ranges stay the same. The "cardID" key stays as it is, so existing saves still load. The tests only need their references renamed and should keep asserting the same stage values. Any remaining uses of the old names elsewhere still need a search.